The SAM code is hard to read in a few places. The tier's centre helper is called `centreX()`, but its value is used for both the X and Z offsets. The renderer checks the firing mode against a bare `2`, and the launch maths uses one-letter angle names. Make these read for what they mean, with no change in behaviour.

`SamTier.centreX()` returns `size / 2.0` for even sizes and `0.5` for odd ones. Every caller applies that same value on both horizontal axes: the footprint loop, the port positions, the block entity's `centre()`, and the renderer's translate. So the "X" in the name misleads. I'm renaming it to `centreOffset()` and updating all of those callers together, since a missed call site won't compile.

In the renderer, `armed` is defined as `sam.mode() != 2`. I'll compare against the named hold constant on `SamSiteBlockEntity` instead. That constant probably needs adding or checking, and its value must stay 2, or whether the site is armed flips for existing blocks. In `launchDir()` and `launch()`, I'll rename the locals `y`/`p` to `yaw`/`pitch`. The `y` name clashes with the Y axis.

I'm not changing any formulas, clamps or the mode comparison, so placement, port cells, launch vectors and rendered poses should come out exactly as before. A test should pin the footprint and port positions for each tier, and check that the mode-2 site reads as not armed.